The view models still talk to the network through the old style: `getApiService()` plus a top-level `withSuccess(NetworkObserver<T>()) { ... }` wrapper. Other view models already use the `net.sydalor` observer API, where `withSuccess` is called on the observer and the service is read as the `apiService` property. `AdminViewModel` should work the same way. It must compile against that API while keeping its current behaviour for invite codes, removing shop admins, message switches and the admin list.

Each request in `AdminViewModel` builds a map, calls `getApiService()` with a safe call, and passes `withSuccess(NetworkObserver<T>()) { ... }` to `subscribeOnMain`. In sibling view models such as `EditGroupViewModel` the imports move from `lib.http.rx.response` to `net.sydalor`. Their code chains `NetworkObserver<T>().withSuccess { }` and reads `apiService` as a property. The wrapper-function form and the getter therefore probably no longer resolve here, and this class needs the same translation.

I keep the change mechanical. `getApiService()` becomes `apiService`, keeping the `?.` chain. Every `withSuccess(NetworkObserver<X>()) {…}` becomes `NetworkObserver<X>().withSuccess {…}` with the same type argument, so lambdas that name `b: HashMap<String, String>?` or `b: ListData<IdentityBean>?` still type-check. `setMessageSwitch` chains `.withError { error() }` after the success handler, and that chain stays as it is. The null checks (`if (b != null)`, `b?.let`, `it.list?.let`) stay unchanged, so a null body or null list still skips the callback. I don't add new error or end handling: `EditGroupViewModel` documents that a null `apiService` silently skips the request, and that is out of scope. The import block in this file still needs a look so it points at `net.sydalor`.

A compile of the module is the main check. A test with a fake service could then confirm that `createInviteCode` forwards a non-null map and ignores null. It should also confirm that `listShopAdmins` delivers `list` only when present, and that a failing `setMessageSwitch` calls `error`.